In the tutorials scroll view, the boolean named autoSnap means the opposite of its name. When it is true, the view does not snap to the nearest page on release. It gets set after a fling has already changed page, and it is cleared on each new touch. Anyone reading the release-handling code or the gesture listener is likely to misread the logic. The local image variable also has an unclear spelling. Both names should describe what they actually mean, with no change in scrolling behaviour.

Right now, on ACTION_UP or ACTION_CANCEL, the view handles an overscroll first. A scrollX below 0 springs back to 0, and a scrollX past maxScrollX springs back to maxScrollX. Otherwise it rounds to the nearest page, but only when `!autoSnap`. The gesture listener clears the flag in onDown. In onFling it sets the flag to true only when the fling really moves to a neighbouring page, just before calling scrollToPage. So a true value means "a fling is already handling this, skip the snap". The name autoSnap suggests the reverse, and the existing comment "snaps unless autoSnap is set" reads like a contradiction.

I'm renaming the field to snapDisabled. That makes the `!snapDisabled` check read naturally. I considered inverting the flag so a true value means "snap", which would keep a positive name. That would mean flipping every assignment and the default, and each flip is a chance to add a bug. A pure rename keeps every value and condition exactly as it is. The field is package-private, so the gesture listener's writes in onDown and onFling must move to the new name along with the comments there. I'll also check that nothing else in the package still refers to autoSnap. While I'm in this file, I'm renaming the local imageRez to imageRes in the image-loading loop. It's a local, so nothing outside the method is affected.

Behaviour should not change at all. A test should pin down three cases. A slow drag that ends between pages snaps to the nearest page. A fling that changes page is not overridden by the release snap. A fling toward the edge on the first or last page leaves the flag false, so snapping still happens.